Code that drives a call often needs to ask the call object basic questions: is it a single or multi-party call, is it an invite or group talk, is the talk-room engine working and in what state, is a share session active. It also needs to accept, end or invite users through it. Today the common base class does not answer these, so callers must know which concrete call kind they hold. The base should offer sensible answers for all of these, which each call kind can then refine, and it should log user and server actions together with the current call flags.

The base class currently ends with the helper that builds the call's state flags, and it offers nothing callers can use to ask about call kind or engine state. My plan is to add these as plain overridable methods with defaults. Making them abstract would force every subclass to implement all of them, even when only one kind of call differs.

I build the defaults from a few primitives so that an override carries through. isMultiTalk returns false, and isSingleTalkType is its negation. getTalkRoomEngine returns TalkRoomSdkApi.getInstance(), and getStateHolder, isEngineWorking and getEngineStatus all go through it. isWorking and isServiceWorking defer to isEngineWorking, isNotWorking negates isServiceWorking, and finishVoipCall returns the negation of isWorking. So a subclass that swaps the engine or overrides isMultiTalk changes all the related answers at once. The room-type helpers sit on isInviteTalkType and isGroupTalkType. I tie video to the invite kind, and that mapping needs a look. getElapsedTime returns callInfo.myVid while its doc speaks of the conversation, and that mismatch also needs a look. acceptCall only forwards to answerCall2, which, like endCallByUser2, inviteUsers, onEnterRoomTimeout and onAudioStateChanged, does nothing in the base. logAction writes the action name and CallStateFlags.toHexString of getCallFlags at warn level.

The risk is name clashes. Each subclass needs checking for methods with the same names, since a different return type would break the build and a silent override would change behaviour. The subclasses should then override the methods where their kind differs. Tests should cover the following: defaults on a minimal subclass, isSingleTalkType flipping when isMultiTalk is overridden, a replaced engine reaching isWorking and getEngineStatus, acceptCall passing its video flag to answerCall2, and the logAction message containing the hex flags.